The questionnaire panels fail silently on I/O problems. When the questions file can't be read, the form still tries to parse and build itself from nothing. When saving answers fails, the user is never told. The question file reader is also never closed.

The user should get a clear Dutch warning in both cases, and a form whose questions can't be read should stop building.

Today, when opening the questions reader throws an IOException, the catch only prints `ioe.toString()` and execution carries on into the StreamTokenizer parsing with no usable reader. Further down, the parse catch prints `ioe2.getMessage()`, and the reader is never closed on either the normal or the error path. In `actionPerformed`, a failed save is likewise printed to stdout and then ignored. Someone filling in the questionnaire sees nothing either way.

I'll show a `JOptionPane` warning on `this.secondPanel` in both places.

For the open failure, the warning includes `ioe.getMessage()` and is followed by an early `return`, so the method never reaches tokenizing or `makeRadioButtons`.

For the parse step, I'll add a `finally` that closes `reader`, with its own guarded catch. This is safe because the early return guarantees `reader` was opened by then.

For the save failure, the warning asks the user to try again. No return is added there, so whatever follows the catch still runs.

The other questionnaire classes share this pattern and need the same treatment. A test should pin down that a missing questions file produces the warning and no radio buttons, and that the reader ends up closed.